Callers that parse JSON content into typed lists still cast the result by hand, as in (List<MusicBasicEntity>) JsonHepler.getListEnityFromJsonString(...) and (List<Users>) .... Some call sites also carry @SuppressWarnings("unchecked") just to silence the casts. These casts add noise and hide whether the parsing helper's return type already fits. The wanted outcome is that each parse reads as a plain assignment to the declared list type, with no explicit cast. Parsing behaviour and the data passed on stay the same.

In this fragment, every network callback that gets a successful content entity builds a list by calling JsonHepler.getListEnityFromJsonString with the content string and a TypeToken type. It then casts the result. There are five such places: recentHotEntities, usrRankEntities, guestRecomandEntities, userReomandEntities and allLovesEntities. Each cast names the same element type as the TypeToken beside it, so the cast repeats information and gives no safety of its own.

I plan to drop the casts and assign the call result straight to the field or local. This compiles only if the helper's return type already fits the target. That probably means a generic method whose type parameter is inferred from the assignment. I still need to check that this holds for getListEnityFromJsonString. For the comments code elsewhere, the same check applies to getList. I prefer this to keeping the casts with @SuppressWarnings, because that only hides the noise instead of removing it. The same cleanup goes into the rank, month/week rank, search and player fragments. In the player fragment the annotations that existed only for the casts also go. A redundant (View) cast on group.getChildAt(i) in the index fragment goes too.

Nothing at runtime should change. With generics the list is already erased, so the element type is not checked at assignment either way. A JSON payload of the wrong shape behaves as before. The null case and whatever the existing code does after these assignments are not changed by this work. A test should pin down that each list is populated from sample JSON exactly as before, with the same element types and sizes. It should also confirm that the build has no new unchecked warnings at these call sites.